In a running meeting, choosing 共享 → 白板 and then the option to add a document from the document library does not get a document onto the whiteboard. The launcher names an activity class that probably is not the library at all. Even when the library opens, tapping a finished document opens a preview instead of handing the document back to the meeting. The wanted outcome is that a document tapped in the library appears on the board, starting on page 1 of its page count. Sharing meeting documents on the whiteboard is a core part of the meeting flow.

Both places that start the library from a meeting, `WbssShowFragment` and `ConferenceRunningFragment`, build the intent with `setClassName` and the string "com.yuntongxun.plugin.conference.view.activity.DocumentLibraryActivity". The compiler cannot check a class name given as a string, so a wrong one only shows up at runtime. The library the meeting should use is probably the drive plugin's `ConfDocumentLibraryActivity`. The extras these launchers already pass (confId, historyConf, inmeeting) suggest that activity is the intended target. I point both launchers at it by its full name and keep the extras as they are.

Fixing the class name alone is not enough. In `ConfDocumentLibraryActivity`, tapping a row in state 3 outside selection mode calls `startActivity` on the preview intent, and nothing is ever returned to the caller. I want the `inmeeting` flag to change that one branch. When the library was opened from a meeting, a state-3 tap asks the server to share the file through `SkyDriveRequestUtils.shareDocLibFile`, passing UserId, ConfId, HistoryConf and FilePubId. On status "000000" it puts the share URL of the first conf file info into "plugin_select_network_file_result", sets RESULT_OK and finishes. I reuse that result key and the share-address form because the drive's conference picker in `SettingSkyDriveActivity` already answers the whiteboard that way. The whiteboard's result handling should then work unchanged, though that still needs a look. The alternative is to return only the FilePubId and have the whiteboard fetch the file itself. That would add a second contract for the same picker, so I prefer not to.

Some cases need care. Rows that are not in state 3, such as uploads still running, still do nothing when tapped. Outside a meeting, the preview behaves exactly as before. If the share fails or the network errors, the dialog closes, a "分享失败" toast appears and the library stays open so the user can try again. The code assumes `getConfFileInfos()` is non-empty on success; I rely on the server always answering that way. Selection-mode handling sits outside this branch and stays as it is.

The test in the whiteboard test class should follow the real path end to end. It installs the `DiskRoutes` stub on the app server and registers one conference file, slides.pdf, whose body marks two pages. It then taps the share control, taps the string `conf_add_doc_lib`, and captures the activity started for result. It builds `ConfDocumentLibraryActivity` from that intent and waits for the row to appear. It walks up from the text view to the `select_item` view and clicks it, then waits until the library is finishing. Finally it feeds the library's result code and intent back to the screen and asserts that the board shows "1/2". The test sets `java.vm.name` to Dalvik first, probably so some library code takes its on-device path.

This test pins down several things at once: the launch target, the in-meeting branch, the result key, and that the whiteboard actually loads the shared document. A separate drive test in `AppScreensTest` uses the same stub for sending a drive file to a friend.